Many Robolectric activity tests each carry their own copy of the same loop that idles the main looper until a condition holds, then fails with the backend requests. The copies differ only in name and failure text. Keep a single shared version so timeouts behave and report the same way everywhere.

Today CourseListingActivityTest has a private waitFor that repeats 400 times. Each pass idles the main Looper through shadowOf, returns once done() is true, and otherwise sleeps 25 ms. If the condition never holds, it throws an AssertionError listing backend.requests(). Several other activity tests have the same body under the name idleUntil, some with slightly different message text. CouponUsageDetailsTest, for example, maps the requests to their paths. I am moving the loop into a single top-level function in co.valmera.app that takes the Backend as a parameter. That lets it report the requests of the fake server that each test holds in a field and passes in.

I keep each test's private waitFor or idleUntil as a one-line delegate. That way none of the call sites in the test bodies need to change. In this file the delegate shares its name with the imported function. Kotlin still resolves the two-argument call to the top-level one, because the member overload takes a single argument. Failure messages become uniform: the path-only format in the coupon test becomes the full request list. A test of the helper should check that it returns as soon as done() holds. It should also check that on timeout the error names what the app sent the backend. The other test files that are not covered here probably need the same delegate swap.